In the CSR-creation task, the local variable that holds the browser client before calling makeCSREx is named `twidBrowserClient2`. That numbered name is unclear and suggests there is a first one. It should get a plain, descriptive name so the call reads clearly, with no change in behavior.

In MakeCsrTask, after the extra DN is normalized, the code copies `this.client` into a local called `twidBrowserClient2`. It then calls `crypto.makeCSREx` on that local, passing its `context`, the key bits, the normalized client id, the subject DN, the normalized extra DN, the key type, the options and a `ForwardingResultHandler` wrapping the result handler. The trailing "2" tells a reader nothing and hints at a second client that does not exist. I am renaming it to `browserClient`. This is the same cleanup going on elsewhere, such as `completer` for `callbackDispatcher2` and `joined` for `sb2`.

I keep the local instead of inlining `this.client` twice. Keeping it means the statement stays the same shape and only the name changes. Both uses are in that one statement, so nothing else in the file needs to change. The arguments and their order stay the same, so behavior is the same. No new test is needed. Existing CSR-path tests should still pass, and the rename only has to compile.